The data-binding classes for the app's layouts, such as the image item binding, take their binding component as the unclear type y.l.c_2 rather than the standard androidx DataBindingComponent. They also lack the variable and field-change hooks that ViewDataBinding expects. The bindings should compile and work against the real androidx data-binding API, so that layouts inflate and bind normally.

ItemImageBinding extends ImageOnlyBinding and has two constructors. The public one calls ViewDataBinding.mapBindings over two slots: the CardView root at 0 and iv_image at 1. The private one casts slot 1 to ImageView and passes it to super. Both constructors take a y.l.c_2 bindingComponent, and it is unclear what that type is. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent, so I switch the import and both signatures to that type. The slot count and cast logic stay as they are.

This layout declares no variables and no observable fields. So I override setVariable and onFieldChange to return false, which tells the framework nothing was handled. Those methods are probably abstract in ViewDataBinding, and the class likely fails to compile without them. The same edit is needed in every sibling binding that extends ViewDataBinding (CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, MyVideosBinding, ExportProgressBinding and others), so they all compile against one API. A test should inflate item_image, confirm iv_image is non-null, and confirm setVariable with any id returns false.